The speed-alert scenario (drag the limit, cancel, reopen showing 80 Km, then switch it on without dragging) is written out step by step in two logic test classes, the location one and the map one. Keep one shared copy so both tests exercise the same flow and cannot drift apart.

Today LocalizacaoLogicaTest and PrincipalLogicaTest each repeat the same modal interaction. Each test clicks the "Alerta de Velocidade" row and moves seekBarCardComandoLogica. It cancels with botaoRecusarRaioLogica, then reopens the row and asserts the title reads "Limite de Velocidade: 80Km". It turns on switchCardComando, confirms, and expects "Alerta de Velocidade ativado." The copies have already diverged: the location test drags to 120 and the map test drags to 150. That difference means nothing, because either way the drag is cancelled and 80 should come back.

I'll add reabrirAlertaDeVelocidadeSemArrastarEAtivar(ViewGroup) to LogicaTestes, which already holds linha and texto. It will take the RecyclerView as a ViewGroup, so each test only passes its own recyclerNotificacoes. Both will use 120. The new method needs imports for Dialog, SeekBar, SwitchCompat, ShadowDialog and assertEquals. Each test keeps its own final check that the server got velocidade "80", since they query the active alerts differently. PrincipalLogicaTest no longer needs its SeekBar import. Its other imports probably need a look too.